The lab door's auto-close misbehaves when a player opens it more than once in a short span. Every manual open schedules its own five-second close, so if the door is opened, closed and reopened, the close left over from the first open can slam it shut early, well before five seconds after the latest open. The door should only auto-close five seconds after the most recent manual open, and earlier pending closes should have no effect.

Today each manual open in LabDoor5Block schedules a task through ScheduledTaskManager.schedule for 100 ticks later. When it runs, the task re-reads the block state and, if the block is still this door and open, it triggers a close. Nothing ties the task to the open that created it. A close scheduled by an earlier open fires whenever the door happens to be open at that moment, including after a later reopen. I can't probably cancel a scheduled task through ScheduledTaskManager, and changing that utility is broader than this fix. So I plan to keep a per-door token on the block instance, a map keyed by GlobalPos built from the level's dimension and the immutable pos. Each open stores a fresh Object as the token, and the task first calls remove(key, token). It proceeds only if its own token is still the current one. That single call clears the entry and drops stale tasks. Keying by dimension matters because the same coordinates can exist in several levels, and using the immutable pos avoids a mutable BlockPos being used as a map key.

If the door is broken before the task runs, the entry stays until that task fires and removes it, so the map does not grow without bound. A test should open the door, close it, reopen it after a few seconds, and check that the door is still open when the first task's 100 ticks pass. It should then close 100 ticks after the second open.